In the VIP points records, opening the detail dialog for a "積分修改" (manual points change) entry shows the amount, type and note, but not when the change was made. The dialog should show the operation time (操作時間), dated today for a change made today, so staff can tell when an adjustment happened.

Today the test opens the points records, taps the "積分修改" row and checks that the detail dialog shows "+25", "管理員修改" and the note "Birthday bonus". Nothing asserts when the adjustment happened. A manual points change without a timestamp is hard to audit, so the detail dialog has to fill its time field, vip_tv_2, with the record's operation time. That probably means the record stores a creation time when it is saved, and the dialog binding formats it. Both of those still need a look in the other files.

For the test, I locate vip_tv_2 in the dialog's decor view, make sure it is visible with App.inSight, and assert its text starts with today's date in yyyy-MM-dd form. Matching only the date prefix keeps the assertion stable whatever time of day the test runs. A full timestamp match would be flaky, though a run that crosses midnight is a minor risk. The rest of the flow, confirming with OK and checking the dialog closes, stays unchanged.